Analytics events across the app are sent through an unclear helper, `com.bumptech.glide.d.F`. That ties event tracking to an image-loading package and hides what the call does. Tracking calls in TurnOffDateAction and the other handlers should go through the project's own analytics entry point, `Tracking.track`, and send the same events as before.

Right now, mode 0 of TurnOffDateAction builds a ButtonEvent for "deactivation_date_submit" from the screen's pageEventEntity. It then hands that event to `com.bumptech.glide.d.F`. The name says nothing, and it sits under a Glide package even though the job is analytics. Many other handlers make the same call, including the biometric login actions, the auto-pay loggers, MoveInAddressSubmitHandler and ChangeBillDateActions. So this is a sweep across the codebase, not a single file. I route every call through `Tracking.track` in `analytics.event`, next to ButtonEvent and BillingEventSender. I don't wrap or alias the old symbol, because then it would still be around.

The event arguments stay exactly as they are, and so do the surrounding flow and order. SetUpAutoPayClickAction still sends its billing event first. The pageEvent null check here still skips tracking when pageEventEntity is missing. Every file needs the new import, and files that imported `d` directly lose that import. A test should check that mode 0 sends exactly one event with these fields when pageEventEntity is present, and none when it is null. It still needs a look whether `Tracking.track` accepts every event type the old helper took.